When a user pulls to refresh the market activity list while an earlier load, such as a next-page request, is still running, the older response can arrive after the refresh. It then changes the list and the spinner with outdated data. After a refresh, only the refresh's own result should change what the list shows.

Right now getData runs the fetch on ThreadPoolManager and posts the result back with runOnUiThread. That handler always stops the spinner and then acts on the shared page field, so it does not know which request it belongs to. onRefresh resets page to 1 and calls getData again, but any request already in flight still lands afterward. If a load-more request started before the refresh returns late, its rows get mixed into, or land on top of, the freshly cleared list. It also hides the spinner while the refresh is still loading. The cause is that nothing ties a response to the state that existed when its request began.

I'll keep a generation counter that only onRefresh increments. getData captures the counter when it starts, and the UI-thread handler returns early if the value has changed. That means a superseded response does nothing at all, not even setRefreshing(false), which is correct because the newer request will clear the spinner itself. Load-more calls don't bump the counter, so successive pages from the same refresh cycle are still accepted. Both reads and the increment happen on the main thread, so no synchronization is needed. Capturing page instead wouldn't work, since a late page-1 response would look identical to the new one. A test should start a request, trigger a refresh, deliver the first response late, and check that the list and spinner reflect only the refresh's result.